The context helpers (the toast fallback and the activity lookup) and BaseActivity are all typed against an unclear class, oo0o0oOO, instead of the standard AppCompatActivity. Callers need findActivity to return and match a real AppCompatActivity, so activities reached through wrapped contexts can be used and understood directly.

Right now findActivity walks ContextWrapper base contexts and returns the first one that is an oo0o0oOO. It stops with null at an Application or Service. showToast uses that result, or falls back to applicationContext. BaseActivity extends oo0o0oOO, so every activity is probably some subclass of it. That type is unclear, though, and code that wants an AppCompatActivity has to go through it. I want the match and the return type to be AppCompatActivity, and BaseActivity to extend AppCompatActivity directly. Then the helper's contract is a type readers and callers already know.

The lookup logic stays as it is: the tailrec unwrapping, the null default argument meaning "start from the receiver", and the Application/Service stop. Only the type changes. I also update the KDoc so it names AppCompatActivity. Other usages of oo0o0oOO elsewhere in the project still need a look, and so do any callers that relied on members specific to it.

A test should check a few cases. An AppCompatActivity nested inside several ContextWrappers is returned. An Application or Service yields null. showToast then uses applicationContext.